The Bluetooth printer handling in the packing screen works, but it is written with bare numbers. Connection states are compared against 0, 1 and 2, the device pick result is checked against 100000, and label printing passes 1001. Anyone reading the status handler, the broadcast receiver or the print call has to guess what each number means, and the code could drift from the values the printer service actually uses. The numbers should be replaced with meaningful names that come from the same place as the rest of the printer code, with no change in behaviour.

In this activity the message handler treats a status of 1 as "still connecting". A status of 2 means connected, so it reads the BluetoothInfoBean and updates the UI. Any other value is treated as a failure. The failure toast is raised only when mBtStatus is not already 0. An 8-second delayed runnable forces the status back to 0 if it is still below 2 and not 0. The broadcast receiver accepts a picked device only when the tag equals 100000. In every other case, and on ACL_DISCONNECTED, it sends status 0. connectedBluetooth sends 2 or 0, and currentPrint hands 1001 to ZPrinterManager.workThread.MyPrinter. The logic is fine. The problem is that the meaning sits only in comments and in my head.

I want names that are shared, not local. The activity extends StepBTActivity, and the status values most likely belong with that Bluetooth base class. I plan to use BT_STA_DISCONNECT, BT_STA_CONNECTING and BT_STA_CONNECTED there, and PACK_LABEL for the print type. The pick tag is really a value WorkThread produces, so I'll compare against WorkThread.CONNECT_TAG and add the import for code.utils.service.WorkThread. I could declare private constants in this file instead, but that would copy the numbers a second time and defeat the point. Before relying on these names, I still need to confirm that each one exists and is reachable from here. I also need to confirm the values match exactly: 0, 1 and 2 for the states, 100000 for the tag, 1001 for the label. This has to be a pure rename.

One thing needs care. The delayed check uses an ordering comparison, mBtStatus < BT_STA_CONNECTED, not just equality. That only keeps its current meaning if the constants keep their numeric order, with disconnect and connecting below connected. I'll keep the comparison as it is rather than rewrite it as a set of equality checks, since that would be a logic change hidden inside a cleanup.

Some literals stay as they are. The "BlueStatus" extra still defaults to 0 in getIntExtra, and that value comes from the sender's contract. The nearby comments still describe the tag as 100000 and talk about a "non-zero status". They remain accurate as long as the values match, but they are worth re-reading so they don't contradict the names.

Since nothing should behave differently, a test should pin down the existing transitions. Status 2 reaches the connected branch and status 1 is ignored. A transition to 0 raises the failure toast once, and repeated 0s don't raise it again. The 8-second timeout resets a stuck connecting state to 0. A pick with tag 100000 calls setBTInfo, while any other tag, or a null bean, resets to 0. ACL_DISCONNECTED resets to 0. currentPrint still sends print type 1001 to the worker thread.